On the pattern lock screen, fingerprint unlock stops working once the screen is left and returned to, for example after switching apps or turning the screen off and on. Only the pattern is accepted after that. Fingerprint unlock should work every time the lock screen is shown again, as long as fingerprint is enabled.

Right now `PatternLockFragment` calls `startFingerprintAuth()` only from `onCreate`, guarded by `UsageUtils.isFingerprintEnabled`. That runs once per fragment instance. When the fragment pauses, fingerprint listening is cancelled, probably in `onPause`, and because `onCreate` does not run again on return, nothing restarts it. The fragment comes back with the pattern view working and the fingerprint sensor idle.

I'll move the fingerprint start into the block that already runs when the screen comes back into view, the one that sets `pendingStep = 2` and posts to `selectedPackage` and `trackingEnabled`. The enabled check stays in place. Then the `onCreate` override does nothing useful, so I'll delete it along with the `Bundle` import. I'll add a comment saying it restarts on every resume because the pause step cancels it. I still need to confirm that this block really runs on each resume and that the cancel in the pause path fully releases the previous session, so two auth sessions never overlap. A test should pause and resume the fragment, then check that a fingerprint match still unlocks and that disabling fingerprint keeps the sensor off.